In PrepStatement, the method that looks up the last modification date of the tables behind a cached select keeps its result in a local variable named roundUp. That name says nothing about what the value is, which makes the cache-invalidation logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

getLastModificationDateForThisSelect collects the cache table names from the SelectImpl and returns null when there are none. Otherwise it builds and runs a select, reads the "last_modification" column from the first row, ends the select and returns that Date. The local holding the Date is called roundUp. That name hints at some rounding that never takes place in this method, so anyone reading the cache-freshness check can easily misread it. I am renaming it to lastModification, which matches the column it is read from.

This is a rename of a local variable only, so the returned value, the null early return and the query are all untouched. Nothing outside the method can see a local, so no callers need to change. No new test is needed. The existing cached-select tests should still pass, since the method returns the same Date as before.